The programs that drive the K89 service browser (this query program and its siblings) still inject shared modules through opaque generated class names such as ua3Bua3, ua3MUB, ua3OAV, ua3K89, ua3UI, ua3UIB and ua3J15. Several of these sit in a catch-all XX package. Those modules are being renamed and moved into meaningful packages. The K89 numeric and alphanumeric value arrays no longer belong to the per-row data structure, and the base module's parameter structure has a new name. Every consumer must follow so the project compiles and behaves exactly as before.

This program injects a long list of modules and then works mostly on the K89 module's per-row arrays. It clears them in the two init paths, copies them to and from the sv* save arrays, and fills them from the OAV module depending on the attribute type. The numeric value goes into £89i_nu. The extended alphanumeric value (£oavo_vaes) or the plain one (£oavov) goes into £89i_al. Further down, £B£.b£2$ds.££magd decides whether the warehouse field is hidden for rows whose object type is MG or TAMAG.

The module classes are being renamed. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule. ua3OAV becomes OavModule. The former XX modules ua3K89, ua3UI, ua3UIB and ua3J15 become ServiceBrowserModule, UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory package. Once the old types are gone, this file no longer compiles. The same goes for the sibling programs Bua3K89G, Bua3K89_OG and Bua3K89_RI, and probably other files too. The shape of the K89 module is also changing: £89i_nu and £89i_al are now reached directly on the module and not through £k89i_d. The base module's b£2$ds is renamed paramsDs.

I could keep the old class names as thin subclasses or aliases so that callers need not change. With injection, though, asking for two different types risks getting two instances. These programs pass data to each other through module fields, so that would split shared state without any visible error. I'd rather move every consumer to the new types at once. I'm keeping the short field names (£K89, £B£, £Oav and the rest) in this file. Renaming them adds churn without changing behaviour, and the sibling files are not consistent on that point anyway.

I must only touch the accesses that actually moved. £89i_nu and £89i_al leave £k89i_d, but their neighbours stay where they are: £89i_lu, £89i_nd, £89i_lg, £89i_ar, £89i_au, £89i_ov, £89i_od, £89i_io, £89i_ovnu and £89i_oval. So the numeric and alphanumeric branches end up with the value on the module but the "original value" string still on £k89i_d. That mix looks odd, but it is correct. The save loop reads £89i_nu and £89i_al by index into £89i_svnu and £89i_sval. Both restore paths write them back at £k89dsi.£k89i_nc. All of these need the same rewrite, or a restore would target a stale location. The init clears of £89i_nu in both init routines must move too.

Beyond this file, I need to check every other reference to £k89i_d.£89i_nu, £k89i_d.£89i_al and b£2$ds across the project. Any file that imports from the old XX or Bua3 module packages still needs a look as well. The siblings already show the same pattern, including the TNU number being stored into £89i_nu and the TA sector/subsector blanking through £89i_al. ua3CKO and ua3DA8 also move to the base package, which affects imports elsewhere.

A test should pin down that nothing observable changes. Clearing in both init paths should still empty the numeric array. A save followed by a restore should return the same numeric and alphanumeric values at the same row. For attribute type N the numeric value should be populated. For J or E the extended alphanumeric value should be populated, and otherwise the plain one. The warehouse column should still be hidden when ££magd is not blank and the row's object type is MG or TAMAG. Otherwise the hidden flag should not be set by this check.